The conversation screen's model selector wiring no longer matches the selector module's current API. It reads state and calls view-model methods under older names. The screen should read the selector's and controller's UI state and route model selection and retry through the view model's current entry points, so it builds and behaves as before.

ConversationComponent takes modelSelectorState from the component that modelSelectorDependencies creates, reading its state property, and takes modelsState from modelSelectorController's modelsState. In the event handler, SelectModel goes to viewModel.selectModel and RefreshModels goes to viewModel.refresh. The selector side now exposes uiState on both the component and the controller. Its view model takes a picked model through onModelSelected and reloads through retry. SelectModel is now a typealias for OnModelClicked, so passing the event straight through should still type-check. I only switch the names over and keep the event mapping as it is. Adding adapter properties on the selector side to keep the old names would leave two names for one thing.

The other branches need no change: opening and closing go through setExpanded, the link route still has the "modelSelector" prefix, and ExpandAllModels still updates state. Any other callers of the old names probably need the same rename, so I still need to check them. Tests should confirm that RefreshModels triggers a reload after a failed load, and that SelectModel forwards the clicked model unchanged.